The model class behind the supply product management list has a vague, generic name, ItemInfo. It says nothing about what a row is, and its fields carry topic data under unrelated names (url for the image, image for the title, title for the enquiry count and so on). Readers of the adapter, the parser, the list activity and the shop-list subclass have to dig to learn what the type represents. I want the class renamed so its name says it is a supply product row, with every user updated. Behaviour must not change.

Today ProductAdapter holds a List<ItemInfo>. Its constructor, setItems, addItems, getItems and the per-row bind in getView all speak of ItemInfo. ResponseParser.parseTopics builds ItemInfo objects out of the "datas" array. SupplyProductListActivity keeps its items, selectedItems and builtItems lists as ItemInfo. ShopInfo extends ItemInfo. The class Javadoc already calls it a row of the supply product list, so the name is the only thing out of step. I am renaming the class to SupplyProductItem and moving the file to match. I am not restructuring the misnamed fields. That would touch the parser's field mapping and every reader of those fields, and the class comment and the comment in parseTopics already document the mapping.

This is a pure type rename. Every import, generic parameter, local variable type, the removeItem signature, the for-loop in the built-items click handler and the ShopInfo superclass all have to follow. Comments that name the type need updating too: the adapter's Javadoc, the parseTopics field note, the check-state note in the activity and the Chinese Javadoc on ShopInfo. While in the activity I am also renaming the local itemInfos to products, so no stale name is left behind. Anything else in the project that still refers to ItemInfo, such as other adapters, reflection-based or serialized uses, or proguard rules, needs a look before I finish.

No logic moves. Paging, the empty-result handling, the listener order in getView and the enabled flag all stay as they are. The compiler is the main check. A quick manual pass should confirm that the list still loads pages, that check state still drives the built and selected lists, and that the shop list still works through its subclass.